The offline list test covers the "downloading" summary cell only while a third episode sits queued and unstarted, so it only ever checks the "排队中" label. A download that is paused straight after being queued is never checked. The test should check that case, so the cell's paused label is protected against regressions.

In theOfflineListGroupsDownloadsBySeries, two series are downloaded and then a third episode of serie 120 is queued through preAddNewDownload. It is never started, and the test asserts that the first grid cell starts with "正在缓存\n1\n" and contains "排队中". So the only status text checked is the queued one, and the pause path through the offline tab goes unchecked. I want that queued item paused at once by calling stopDownload on the manager with getDownloadInfo(3). That works only if the queued entry really is info 3, which fits the two earlier calls creating three downloads. That ordering is worth confirming. I'd rather reuse the existing scenario than add another test, because the setup is expensive.

The count of "1" in progress should stay the same, since a paused item probably still counts as unfinished. The contains check then becomes "暂停" instead of "排队中". The assertions about the two-episode series cell stay untouched.